The login test for a known shop with the right code only checks that the main screen is launched. It misses the case where the main screen, on opening, decides the stored user is invalid and sends them straight back to log-in. The test should cover that too.

Right now rightCodeOfAKnownShopReachesTheMainScreen waits for the verification activity to start something. It then checks that the started component is MainActivity, that the activity is finishing, and that StringUtils.getKey() holds the server's hash for the user. Nothing starts MainActivity itself. If MainActivity's startup reads the stored user, finds it incomplete or in the wrong shape, and redirects to log-in, the test still passes. That is a real failure path, and the test cannot see it.

I keep the started Intent in a local instead of consuming it inline, so the same Intent can be used. I then build MainActivity from it with Robolectric.buildActivity(...).setup(). That uses the extras the login flow actually passes, not a hand-made intent. Then I assert with assertNull that MainActivity started nothing. This probably needs imports for Intent, Robolectric and assertNull if they are not already there. Any harmless activity MainActivity starts during setup would also trip this check, so that needs a look.